The test helper that opens a program window (ProgMarco) is not good enough for tests that need the program to actually run. Tests cannot advance the program one cycle at a time. Painting in the helper happens off the Swing event thread, which is not where the program paints. Tests that trigger a print or page-setup dialog hang, because nothing closes the modal dialog. Closing a program leaves page windows open. I want the helper to support cycle-by-cycle tests of pages and sequences that run reliably and clean up after themselves.

Right now the helper opens a ProgMarco, loads its data, sizes the window and returns it. The program's timer keeps running, so a test has no control over when a cycle happens. The pinta method calls paintComponent on the test thread. The cierra method clears the timer and disposes only the main frame. That leaves behind any ProgPagina that has opened its own ventana, and the windows pile up across tests.

I null pm.timer as soon as the program is open and then run one cycle myself. After that, tests decide when cycles happen. The ciclo method first waits, for up to 2000, until pm.cicloAcabado is true. Then, on the event thread, it clears the flag and calls eje.nuevoCiclo(). I run the cycle on the event thread rather than calling nuevoCiclo directly because painting also happens there, and mixing the two threads would make the tests flaky. For the same reason, pinta goes through enEdt using invokeAndWait and turns any exception into an AssertionError. A small cierraDialogoModal waits, for up to 5000, for a visible modal Dialog and disposes it. The test has to start the cycle that opens the dialog on another thread, because invokeAndWait blocks until the modal dialog returns.

In cierra I dispose each page's ventana before the frame. Page windows open asynchronously, so tests must wait for ventana to be non-null. The new page and sequence tests rely on all of this. They pin down polylines following scroll and move across cycles, the mouse position being taken where a page draws, a page window re-arming configurando on each cycle, and a sequence replacing stage 0 when activated.